The folder view model f52 still calls its state-flow factory f through KotlinHelpers and its view-model scope G through ViewModelHelpers. Those helpers now live on different holder classes, and other call sites across the project are moving too. f52 needs to build and behave exactly as before: same initial folder state and the same three sync jobs launched at construction.

Today the f52 constructor reads the messageId argument. It wraps an initial FolderState in a mutable state through KotlinHelpers.f. The initial state has the first flag true, empty lists and sets, false flags and null values. It then derives stateHolder, creates the channel and events, and launches three MailboxSyncCoroutine jobs with indexes 0, 1 and 2 on the scope from ViewModelHelpers.G(this), each with flag 3. The f and G members are now reached through eu and n9. Those names are unclear, but the other files being updated use the same targets for the same calls.

I'll only change the receiver at each call site. Keeping forwarding shims on the old holders would also work, but the rest of the project is moving off them, so shims would just leave two routes to the same helpers. The constructor comment matters: state, channel and events must still be assigned before the launches. So I keep the order, the arguments and the job indexes untouched. I still need to confirm that eu.f and n9.G have the same signatures, and search for any remaining KotlinHelpers or ViewModelHelpers references. A test should check that a fresh f52 exposes the initial FolderState with its first flag true and that all three sync jobs start.